The network connectivity callbacks pass bare numbers, 0 and 1, to mean "no network" and "connected". Readers have to know that mapping to follow the code. The application and its activities should refer to these states by readable names, so the intent is clear and the code agrees with itself.

Today TktsApplication calls notifyListeners(1) when hasNetworkConnectivity() holds in enqueueNetworkRequest. It calls notifyListeners(0) when the no-network dialog's CLOSE button is pressed. The listener interface's parameter is named just i. On the receiving side, TktsActivity switches on the literals 0 and 1, and its comment explains that these correspond to NO_NETWORK and CONNECTED. So the named states already exist as a concept, but the call sites don't use them. I'll rename the interface parameter to state. Both notifyListeners calls will use NO_NETWORK and CONNECTED. The switch cases in TktsActivity will use TktsApplication.NO_NETWORK and TktsApplication.CONNECTED, and I'll update the comment to match.

Switch case labels need compile-time constants, so these must be static final ints on TktsApplication. Their values have to stay 0 and 1. That keeps behaviour the same for any other listener implementations that still compare against raw numbers; I should look for those. Any other value still leaves hasNetwork untouched. A test should check that enqueueNetworkRequest with connectivity sets hasNetwork true, and that closing the dialog sets it false.